When a session expires on the reimbursement list screen, the error handler reloads the user through a set of in-house coroutine helpers (a launcher object, a lifecycle-scope lookup and a dispatcher holder) instead of the standard Kotlin coroutine and AndroidX lifecycle APIs. Other error handlers import these helpers from differently named packages, which makes them confusing and fragile. The reload should use the standard APIs directly and behave exactly as it does today: it runs in the activity's lifecycle scope on the main thread, and it is not awaited before the login redirect is set up.

In each of the four SessionExpiredError branches of ErrorStateHandler, the code casts the fragment's activity to BaseActivity. It then calls CoroutineLauncher.launch with LifecycleScopes.lifecycleScope(activity) and CoroutineDispatchers.main, and the block calls activity.loadUser(). After that it builds an OnboardingRedirect for the activity. The comment in the first branch says the point is to use the activity's scope rather than the fragment's, on the main dispatcher.

The helpers only wrap what kotlinx.coroutines and androidx.lifecycle already provide. Sibling handlers import the same kind of helpers from packages with different names, such as coroutines versus coroutine and dispatchers versus dispatch, so I can't rely on them as one coherent API. I'm moving every call site to activity.lifecycleScope.launch(Dispatchers.Main), with imports of kotlinx.coroutines.launch, kotlinx.coroutines.Dispatchers and androidx.lifecycle.lifecycleScope. I'm keeping the activity as the scope owner. Switching to the fragment's viewLifecycleOwner might look tidier, but it would cancel the reload when the fragment goes away, and the comment is explicit that this is not wanted. I'm keeping Main here, not IO, because this handler calls loadUser directly on the main dispatcher today. Other handlers that used the background dispatcher get Dispatchers.IO instead.

The edge cases are unchanged. The cast of fragment.activity to BaseActivity still throws if the activity is null or of another type. The launched job still lives as long as the activity's lifecycle. Because the job is launched rather than awaited, the OnboardingRedirect and everything after it still run without waiting for loadUser to finish. Each branch's surrounding when structure stays as it is. The same migration has to happen in the other error handlers, including ShowLocationErrorHandler, ErrorDialogHandler, ApiErrorHandler and HandleErrorLambda. After that, someone should check whether CoroutineLauncher, LifecycleScopes and CoroutineDispatchers still have any callers left and can be deleted.

A test should cover the SessionExpiredError path and confirm three things. loadUser is called on the main dispatcher. The job is tied to the activity's lifecycleScope, so destroying the activity cancels it. The redirect is still prepared without blocking on the reload.